The view-binding code across the app is cluttered with redundant casts on findViewById results. Elsewhere there are magic numbers where named framework constants exist. This makes the code noisy and harder to read. The goal is a cleanup with identical runtime behavior.

In the FontListAdapter's FontViewHolder constructor, each field lookup explicitly casts the result of root.findViewById to TextView or ImageView: nameView, numberView, newIcon, deleteIcon and folderIcon. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. The casts therefore add nothing, and lint likely flags them as redundant. I drop the casts and leave the IDs and field assignments as they are, so behavior cannot change.

The same cleanup needs applying wherever findViewById is cast, including the dialog, the input item view and the main fragment. While there, I replace raw integers with their named constants, such as the window feature, the intent flags and the input type. A mis-typed field would still compile and throw at runtime, just as it did with the cast, which is fine. No new test is needed beyond confirming the build compiles and the font list still renders.